The magic wallpaper launcher still aims the system's live-wallpaper chooser at the old magic wallpaper service class. The magic wallpaper service now lives in the magic core view package, so the launcher must point at it. Otherwise setting a magic wallpaper opens the wrong component or fails.

MagicWallpaperLauncher builds the live-wallpaper change intent. Before starting the chooser it calls PermissionRequester2.requestPermission. It passes a ComponentName made from the application and MagicWallpaperService as the extra that picks the wallpaper. The magic service is moving to MagicService in the magic.core.view package, and the landing side is moving the same way, from LandingWallpaperService to LandingService. A stale class reference here either fails to compile or names a component that is probably no longer declared. So I swap the import and the ComponentName target to MagicService. I build the component from the class literal rather than a hardcoded name string, so the compiler keeps it honest.

Other code probably also compares WallpaperManager's wallpaperInfo.serviceName with the magic service's class name, the way LandingElementStore does for LandingService. That code and the manifest's service declaration still need a look, or "is our wallpaper active" checks will quietly return false. A test should assert that the intent's component extra names MagicService's class.